Every Robolectric test class in the suite, HomeTabsTest among them, repeats the same setUp and tearDown that just call AppRun.start() and AppRun.stop(). New tests have to copy it, and forgetting it leaves the app unstarted or its state leaking between tests. Starting and stopping the app should come with the shared test base, not be rewritten in each class.

Today HomeTabsTest, like StartTest, LoginTest, LogoutTest, BindingTest and the other account and profile tests, declares an @Before setUp that calls AppRun.start() and an @After tearDown that calls AppRun.stop(). The eleven copies are identical, and any new test class must remember both. I could put the pair into a JUnit rule, but each class would still have to declare a field. Having every test extend AppRun is simpler, because JUnit runs a superclass's @Before methods before the subclass's and its @After methods after. So AppRun needs its own start and stop hooks. It also needs a public no-argument constructor, and it must not be picked up as a test class itself.

In HomeTabsTest I make the class extend AppRun, delete the two methods, and drop the After and Before imports. The HomePageBaseActivity import looks unused here, so it goes too. The static AppRun.follow call still works through the subclass. No test class may define its own setUp or tearDown under the same names, since that would override the inherited hooks without warning. The existing tests should still pass unchanged, and that is the check that the start and stop order is the same as before.